The audio player's state handling in the media-player presentation layer no longer matches the current view model and player-state model. It still uses the old names for the favourite flag, the completion-API flag and the ended flag. It also uses the old constructor parameter names for the track title and the ended marker. On top of that, the handler that turns player events into UI state is private to its file, so the view model cannot attach it when it starts observing the player. The module needs to build again, and player events need to reach the audio screen's state.

The file has a private suspend extension, `emit`, on `AudioViewModel` that branches on `LevelAudioState`. On `Initial` it recomputes the favourite flag for the track that is still selected, resets `_audioState` and `_observableAudioState`, and clears the completion-API flag. On buffering, progress and ready events it builds `AudioPlayerStates` snapshots from `currentSelectedAudio.trackName`, the speed, the duration and the progress. On the ended event it publishes `isPlaying = false` with an ended marker, sets the ended flag only when `isActivitySkipped` is false, and resets `currentSelectedAudio` to `Track()`. The handler still refers to `currentActivityFavorite`, `completedApiCalled`, `ended`, `trackName =` and `isAudioEnded =`. The current names are probably `isCurrentActivityFavorite`, `isCompletedApiCalled`, `isEnded`, `activityName` and `ended`, the same naming the sibling files are being brought in line with. The view model's call sites also need to use these names and the now-internal helpers.

I won't widen `emit` itself to internal. A member-like `emit` on the view model would read as if the view model were a collector, and it would spread a generic name across the module. Instead I keep `emit` private and expose a small internal function that returns a `FlowCollector<LevelAudioState>` delegating to it. `startObservingStates` can pass that straight to the player's state flow. Inside the SAM lambda there is no receiver of its own, so `emit(it)` resolves to the private extension through the enclosing `AudioViewModel` receiver, which is what I want.

The behaviour has to stay the same apart from the names. `Initial` must still read `currentSelectedAudio.trackId` before anything clears it. The buffering snapshot deliberately holds the progress from before the event. A skipped activity must publish `ended = true` in the UI state without setting `isEnded`. The view-model-scoped launch in the progress path keeps running as it does now.

Tests should check that `Initial` restores a default `AudioPlayerStates` and resets `isCompletedApiCalled`. They should check that buffering and ready snapshots carry the track title in `activityName`. On the ended event, the published state has `ended = true` and `isPlaying = false`, `isEnded` is set only when not skipped, and `currentSelectedAudio` returns to `Track()`. Finally, events emitted into the returned collector should show up in `_observableAudioState`.